The smart-board info beans mark their own type with bare numbers. FaceKeyPointInfo, for example, hard-codes 9. Command words and JPEG start/end markers are hard-coded in the same way. These magic values are hard to read and easy to get out of step with the device protocol. They should come from one shared, named source.

Today FaceKeyPointInfo.createFormBuf sets result.dataType = 9 as a literal. Its sibling beans do the same with their own numbers: FaceIdentifyResult uses 1, FaceAttributes 2, FaceCapture 3, FaceFeature 4, FaceDefendFake 5, FaceVCAInfo 6 and FacePersonNum 7. The meaning of each value is only implied by the class it sits in. Anything that dispatches on dataType elsewhere probably compares against the same numbers, so a typo would go unnoticed. I'll switch this bean to DevCons.FACE_UPLOAD_KEY_POINT and add the import. I'm choosing the shared DevCons class over a per-class constant so that the parsers and any consumers can refer to one definition.

The constant has to hold exactly 9, or consumers will misroute key-point data. The same care applies to the other beans, to the JPEG marker values in FaceCapture, and to the 32/33 command words in HiBoardMgr. A test should parse a buffer with createFormBuf and assert that dataType still equals 9. It should also check that each DevCons value matches the literal it replaces.